Loading the generated class for the modify-dynamic-group request fails because its embedded file descriptor does not parse, so nothing that builds or reads these requests works. The descriptor needs to parse cleanly and report the correct Java package names.

The serialized descriptor ends with the file options. It writes the options field with a length of 126 (the `~` byte), then a java_package entry with a 60-byte prefix (`<`), and the custom option under tag `\202\265\030` also with a 60-byte prefix. Both package strings that follow, the server model messages dynamicgroups package and the common model one, are actually 64 characters each. The prefixes undercount by four, so the parser reads the wrong bytes, the options message is malformed, and the static descriptor build in this class probably throws during class initialization. The package names were probably lengthened without updating the prefixes.

The fix sets each string prefix to 64 (`@`). The outer options length becomes 1+1+64 plus 3+1+64, which is 134. That is above 127, so it needs the two-byte varint `\206\001` and not a single byte. Regenerating from the .proto is the cleaner route, but any hand edit must match it exactly. Other generated classes in the same package probably have the same mismatch and still need a look. A test should call getDescriptor() and check that the java_package option equals the full 64-character server package string.